The voice-ad activities name their shared helpers misleadingly. The ActionFactory instance is called adLoader, though it is used to play audio. The VolumeController is called pageHelper, and the WebPageLauncher goes by presenter or playbackController. Rename these fields after what they do, so the step wiring reads correctly.

In SpeechVoiceQuestionFullIntroduceActivity the step chain passes adLoader into the slogan bounce-tip step and into AppIntroScroller. AppIntroScroller also gets pageHelper. The base class VoiceAdDetailActivity creates pageHelper as a VolumeController and sets adLoader from ActionFactory.getInstance(), calling init on it. So the names hide the roles: one object plays the adDetail.audio clips, the other controls volume. I am renaming them in the base class to audioPlayer and volumeController. Every subclass that builds steps from these inherited fields then has to follow, or it stops compiling. That includes this activity and its siblings for question-introduce, play-first and read-first.

I am only renaming, not rewrapping ActionFactory behind a new type. The objects and the argument order stay the same, so nothing should change at runtime. Where a sibling activity holds a WebPageLauncher under presenter or playbackController, I am renaming that too, for consistency. I still need to check any other subclass or reflective access for the old field names. A plain build plus one run through the intro flow is enough to confirm it.